When the location hierarchy has a Block level, the form only fills the block list and never loads the beats. Users then cannot pick a beat, and the saved beat value goes under the wrong key. Beats should always be selectable, with blocks listed in addition whenever the hierarchy defines them.

Right now, after the range is chosen, the code checks block(). If it is true it calls setblock(), and only otherwise does it call setbeat(). So in a hierarchy with a Block level the beat spinner is never populated. The beat still matters, though: it is what gets stored, and in the sibling screens it is what validation needs. On top of that, setblock() clears beat_arr rather than block_arr, so the block list keeps piling up old entries while the beat list gets wiped. When preferences are saved, beat1 is written under "block" instead of "beat", which probably breaks restoring the beat later.

I'll keep the block() check for setblock() and call setbeat() every time, not just in the else branch. I'm not reworking it so that beats are filtered by the chosen block, because the other screens use the same always-load shape. In setblock() I'll clear block_arr, and I'll save the beat under "beat". Whatever reads the "block" key back probably needs a look. Tests should cover both hierarchies (with and without Block) and check that the beat list fills in each, the block list fills only when Block exists, and reloading does not duplicate block entries.